The Robolectric tests for the home and forum flows check the UI through assertions but leave no pictures behind. Reviewers have no visual record of what each screen or dialog looks like once it is in its verified state. We want a named image for each key state, including the web link page and its share dialog, saved during the normal test run.

Today WebLinkActivityTest launches WebLinkActivity from the opened intent and asserts the URL last loaded into the wvLink WebView. Separately, it opens the share dialog and checks that share_title reads "期末考试安排". Nothing records how either screen looks. I plan to call the shared AppTestSupport.screenshot helper, which the other test classes also use. Whether it already exists or still needs to be written into AppTestSupport, I need to check. It takes an Activity or a View plus a name, with names following the "forum-N-…" / "home-N-…" scheme. Here they are "forum-11-web-link" and "forum-11-share-dialog".

The capture points matter. I take the web page right after the loaded-URL assertion and before btnShare is clicked, so the image shows the page itself and not the chooser flow. I take the dialog after its title is confirmed and before btn_copy_link is clicked, so the dialog is still showing. A dialog is not an Activity, so I pass dialog.getWindow().getDecorView(). Each test's assertions stay unchanged. Screenshot output is a side effect, and the helper probably must not fail a test.